The like handler in CommentActivity stores the server's "status_code" in a variable named statusCode1. A reader can easily confuse it with the HTTP statusCode parameter of the callback. Similar numbered names appear in other response handlers. The code should say which status is which, with no change in behaviour.

In the like callback, CommentActivity parses the response body as JSON. It reads "status_code" into statusCode1 and branches on it. Zero shows the like-success toast and posts EventBusMsg.MSG_54 with adapterPosition. 27 shows the already-liked message and 28 shows the cannot-praise-yourself message. The trailing "1" only marks that the name statusCode was already taken, probably by the HTTP status argument of onSuccess, as it is in CommentJurneyAdapter. So the name says nothing about what the value means, and it invites mixing up the transport status with the application result.

I'm renaming it to apiStatusCode. That keeps the "status code" meaning the server uses and makes clear it is the API-level code, not the HTTP one. Shadowing or reusing statusCode would make things worse. The same cleanup fits the switch in CommentJurneyAdapter and the resultJson2 local in MapDetailFragment, and other handlers probably need a look for the same pattern. Nothing else changes: the same comparisons, toasts and event post. No new test is needed beyond the existing like flow still producing the three outcomes for codes 0, 27 and 28.